In CouponActivationPresenter, the fallback chain still calls an opaque `u` method on the cached Maybe. That makes it unclear that the create request is meant to run only when the cache is empty. It should read as the standard switch-if-empty operator, matching the other presenters being cleaned up.

Today the fallback Maybe is built by calling `cached.u(...)` with a SingleFlatMapMaybe. That Maybe wraps the SingleDoOnSuccess over `created` and the IndexPredicate mapper, and then a `doOnSuccess` with ResultHandler is chained onto it. The name `u` says nothing about when the inner source is subscribed. The WalletTopUpPresenter comment spells out the intended behaviour of the same pattern: the create request runs only when the lookup is empty, because it is the switchIfEmpty branch. So I am renaming the call here to `switchIfEmpty`. The `doOnSuccess` in this hunk already carries a readable name. SelectPaymentMethodPresenter gets the same treatment, with `f`→`add` and `y`→`map`.

The arguments and their order stay exactly as they are. The two consumers, ResultConsumer2 on `created` and ResultHandler on the flattened result, keep their positions in the chain, so the order of side effects should not change. Probably no behaviour changes at all, but this still needs compiling against the Maybe type to confirm that `switchIfEmpty` resolves to the same method. A test should pin down two cases: when `cached` is non-empty, `created` is never subscribed; when `cached` is empty, it is subscribed once and ResultHandler sees the value.